Deleting a video doesn't wait for the file to actually go: the delete returns as soon as the rm process has started, so the file may still be there when the caller carries on. Opening the trimmer also leaves a MediaPlayer unreleased every time. Deletion should finish before returning, and the trimmer shouldn't leak players.

Right now deleteFile checks that the path exists and then calls Runtime.exec with rm -r. exec returns as soon as the process has started, and the doc comment even says the file may still exist on return. So anything that runs straight after, like refreshing the list or checking existence, can race with rm. I'll keep the rm approach and the policy that a failure to start is ignored. After exec I'll call waitFor on the Process, then destroy it to release its resources. InterruptedException joins IOException in the ignored catch. I'll update the doc comment to say the file is gone on return. The fragment's bulk delete does the same exec and needs the same wait. It also notifies removal by loop index instead of the item's real position, which I'll fix there.

In openTrimmer, MediaPlayer.create is used only to read the duration and is never released. I'll keep the player in a local variable, read getDuration, then call release before starting the activity. create can return null for unreadable media, and that still needs a look. A test should confirm the file no longer exists right after deleteFile returns.